The editable list view needs its divider behaviour pinned down. With dividers turned on, each row's height should include the divider, the last row should show no divider, and the offset used while dragging rows should count the divider too. Otherwise rows overlap or drags land in the wrong place.

The editable list view can take a divider through setDividerEnabled and an ItemInfo that carries the divider height and the skin key for its line, here "theme_list_line". Each EditableItemView probably draws that line through its overlayView. What I want settled is how this feeds into layout and dragging. Every row should grow by the divider height. The last row should hide its overlay, so no divider hangs under the list. getDragOffset should step by the row height plus the divider, not by the row height alone, or dragged rows would drift against the rows laid out next to them.

I'll pin this down with one test. It uses a divider height of 2 and three rows from RowAdapter, whose rows are probably 100 tall. The test checks that the second child starts at 102 and that getDragOffset(2) is 204. It also checks that the first row's overlay is VISIBLE and the last row's is GONE. The test needs ViewBackgroundHelper.NONE for the unused background key, so that import comes in with it.